The sender and recipient of a WextMessage are stored in a small holder whose fields are called fileName and data. For a message party these names are misleading. The string is the party's alias: "SYSTEM" for server-bound requests, and what shows up as Sender/Recip in the message's text dump. The byte array is the party's identifier, such as the subscriber id or PIN. Anyone reading the serialization, hashing or message-building code has to translate these names mentally. The fields should carry names that say what they hold, with no change to the wire format or the behaviour.

WextMessage keeps its sender and recipient as AttachmentData instances with two public fields, a String fileName and a byte[] data. Serialization writes the sender's fileName as a string, then the sender's data as nullable bytes, then the carrier. Later it writes the trailer and the recipient's data, both only when dummy is 0, and then the recipient's fileName. Parsing reads the same fields in the same order, and the recipient's bytes are read only when mode is 0. The hash input includes the sender's data. The string dump prints the two fileName values under "Recip:" and "Sender:". Callers set recipient.fileName to "SYSTEM" and sender.data to a subscriber id or PIN. Nothing about a file is involved. The names are simply wrong for what these fields mean, and that misleads anyone reading the protocol code.

I plan to rename the fields in place: fileName becomes alias and data becomes id. The alternative is a new party-specific holder type, but that would touch every construction site ("new AttachmentData()" in the parser and wherever the defaults are set). The rename also probably keeps the class usable for whatever else shares it. I still need to check whether anything besides message parties uses AttachmentData. If something uses it for real attachment data, the new names would be wrong there, and separate types would be justified.

This has to be a pure rename. The order of writes and reads, the null-to-empty defaulting of both string fields, the dummy and mode conditions, and the bytes fed to the hash all stay exactly as they are. Only the identifiers change. Every reference has to move together because these are public fields and the compiler will flag any that are missed. That includes the serialize, parse, hash and toString paths in this class, plus MessageFactory and the many request builders in WextClient that set sender.id and recipient.alias. Any other file touching these fields, such as message storage or UI code, still needs a look.

A test should pin down that the wire form is unchanged. Take a message with a known alias and id for both parties, serialize it with dummy 0, and compare the bytes against output captured before the rename. Then parse those bytes and check that the same alias and id values come back. A null alias should still serialize as an empty string. The recipient id should be absent in the dummy and non-zero-mode paths. The computed hash should match the earlier value for identical inputs.